The sign-in tests check only the "确认" path of the privacy-policy prompt, so declining it is never exercised. The night-mode menu on the "我的" page also has no test. Both paths need coverage so regressions in the privacy status or the display mode are caught.

Right now the privacy-policy test signs in, sees the "温馨提示" prompt on the login page and taps "确认". It then checks that privacyPolicyStatus becomes "1" and that the index tab opens. I want to also cover declining. Tapping "取消" should close the prompt, and the stored status should read "0". After that, tapping "登 录" again should bring the prompt back so the existing "确认" steps still apply. Putting the decline inside the same test saves a second launch and shows that cancelling doesn't block a later accept. It does assume the login button label really is "登 录" with a space, which I still need to check against the page.

For night mode I'm writing a new test. It signs in, goes to "我的", opens the mode picker through "普通模式" and picks "夜间模式". It should then assert that xStore.getDarkModel() returns "dark" and that the rendered page shows a tappable cell with the text 夜间模式. The exact indentation in that contains string ties the test to the current render layout.